The exam marks adapter does not line up with the expandable RecyclerView library it extends. Its overrides for creating and binding exam group rows and subject child rows carry unclear one-letter names instead of the library's callback names. The same goes for its calls that look up a group's subject list. As a result the adapter will not build or hook into the library the way the new teacher adapter does. The exam screen should show expandable exams with their subject rows, including the connecting lines, against the library's real API.

Right now the adapter overrides methods named K, L, M and N on ExpandableRecyclerAdapter. It also reads child counts through H().get(groupPosition).a(). ExamSchedule likewise implements its parent contract with a() and b(). None of these names tell me what they do. The new TeacherAdapter, written against the same library, overrides onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. So the one-letter names cannot be the callbacks the library actually calls, and each @Override here is probably a compile error against the real class.

The fix is to rename rather than wrap. I give the four overrides their library names and keep the same parameter order and bodies, so inflating with the adapter's context and calling bindSubject and bindExam stay as they are. The last-child check becomes getParentList().get(groupPosition).getChildList().size() - 1. For that to resolve, ExamSchedule has to expose getChildList() and isInitiallyExpanded() too, and those renames go in alongside. isInitiallyExpanded still returns false, so groups start collapsed. I still need to look for any other caller of the old a() or b() names, since they would break.

Nothing about the behaviour should change. A test should bind children of a group and check that bottomLine is GONE only at the last child position and VISIBLE elsewhere. It should also check that topLine follows its existing rule, probably hidden at the first child. A one-subject group is the case to pin down, where both lines should probably be hidden.